The splash screen no longer builds against the shared helpers it depends on. The request helper, the pop-up prompt utility and the application class have had their methods and fields renamed project-wide, and the splash screen still uses the old names for the user check, the version check, the version/update dialog and its buttons and progress text, and the SDK start-up after the privacy agreement. The splash screen needs to compile again and behave exactly as before: login check, version check, update and install prompts, download progress, and starting the SDKs once the user agrees.

The splash flow does several things through shared helpers. `checkLogin` asks `ObjectRequest` to validate the stored user together with the JPush registration id. `checkVersion` asks for the latest version for platform "0" and the current `MyController.versionCode`. The download listener writes the percentage into the prompt's progress bar and its text label. `showUpdateDialog` and `showInstallDialog` open the version prompt and then attach listeners to its confirm control, plus its cancel control in `showInstallDialog`, which are read as static fields on `PopUpPromptsUtils`. `onAgreeClick` stores that the policy has been accepted and starts the SDKs through `WelnoLorApplication`.

The helpers have been renamed, so every one of those call sites points at something that no longer exists. Other screens are being moved over in the same way: `TaskInventoryInfoActivity` and `CalendarInfoActivity` now attach to `ensureView`, and `CalendarInfoActivity` also uses `showThreeButtonPrompt` and `dismissDialog`. The fix is to move this file onto the new names: `checkUser`, `checkVersion`, `progressTextView`, `showProgressPrompt`, `ensureView`, `cancelView` and `initSdks`. I don't want to add compatibility aliases to the helpers to keep the old names alive. That would leave two names for the same static field or method, and the other screens are already moving to the new ones.

The cancel control is the one spot that needs care. In the confirm-style prompts used by the calendar and task screens, the old `cancelButton` becomes `searchView`. For the version prompt I map it to `cancelView`. My understanding is that the progress prompt exposes its own cancel control under that name, but I still need to open `showProgressPrompt` and confirm that it assigns `cancelView` and not only `searchView`. If it doesn't, `showInstallDialog` would either attach its `delayCheckNetwork` listener to a stale view or hit a null field. The same goes for `progressTextView`. The progress callback checks only `progressBar` for null before touching the text view, so the new prompt has to set both together, the way the old one probably did.

All the logic around these calls stays as it is. The confirm handler in `showUpdateDialog` still ignores taps while progress is neither 0 nor 100. It still installs directly if the apk file exists, and otherwise disables the confirm control and starts the download from `versionInfo.getNewVersion().getFile_path()`. `showInstallDialog` still computes `forceUpdate` as `updateStatus == 3` and passes it through. The listeners are still attached right after the prompt is shown, so they land on the views of the prompt that was just opened. `onAgreeClick` still writes `isShowPolicy` as false before starting the SDKs and the update check. One thing I need to check is that `initSdks` does everything the old `init` did and is still safe to call only after consent.

Other callers of these helpers have to change too. Other activities still reference `confirmButton`, `cancelButton`, `showVersionDialog`, `show`, `dismiss` and the older request method names. Some of those are already being converted alongside this file, and any that remain have to be updated the same way or the build stays broken.

Verification should cover the whole splash path on a device. A stored user should trigger the user check with the registration id. An outdated version code should open the update prompt, and the label should show the same percentage as the bar during a download. The confirm control should be disabled while downloading and re-tappable once the file exists, and it should then install. On the install prompt, cancel should continue into the network check. On first launch, agreeing to the policy should start the SDKs and then run the version check.